The ad loading code names its core pieces inconsistently. The loader chain type, the position-config cache lookup and the position cache manager each go by names that no longer fit what they are. In one place the same lookup is even reached through a different cache class than everywhere else. I want these names unified across the preloader, slot manager, selector and request code, with no change in behaviour, so readers and callers see one coherent vocabulary.

In the preloader, loadAd and loadAdInternal take the chain type under its old name. Both the best-cache check and the auto-push path read position config through AdConfigCache.getCachedPositionConfig. startPreload calls prefetchConfig on the AdPositionCacheManager singleton. The same three names recur in AdSlotManager, LoaderSelector and AdRequest2. AdRequest2 also has one spot that goes through PositionConfigCache, not AdConfigCache, which is probably a leftover alias. The inconsistency is the whole problem; the logic itself is fine.

I'm renaming rather than adding wrappers or deprecated aliases, because keeping the old names alive would just prolong the split vocabulary. So the chain type becomes AdLoaderGroup, the lookup becomes AdConfigCache.getPositionConfig, and the manager becomes AdCacheRegistry. Every call site switches over in the same pass, including the stray PositionConfigCache use in AdRequest2. Inside the preloader I keep the parameter name chain and leave the null-bean and autoPush branches exactly as they are. Only the types, receivers and the config lookup's method name change. The declarations themselves, and any remaining references in files I haven't touched yet, still need a look so nothing is left pointing at the old names.

Because this is meant to be purely mechanical, the main check is that the build compiles with no old names left anywhere. A behavioural test should confirm that loadAdInternal with a null group still returns early. It should also confirm that a config read through getPositionConfig gives the same bean the old lookup returned, so that the auto-push and auto-bidding decisions are unchanged.